When I pick a few members, search, and tap select-all, my earlier picks drop out of the selected list even though they still count toward the limit. Select-all should add the visible members to what I already picked, without duplicates, so the selection stays consistent.

Right now the select-all handler empties selectedList at the start of every click, checked or not, and then refills it from memberList, which may only be a search result. selectedMap is never cleared on the check path, so it keeps the earlier picks while selectedList loses them. The two views of the selection drift apart, and the type 8 cap counts entries in selectedMap that no longer appear in selectedList.

I keep earlier picks by clearing selectedList only in the uncheck branch, next to selectedMap.clear() and restoreCurrentUser(). On the check path I skip any member whose uid is already a key in selectedMap. That stops a member picked earlier and still visible from being added to selectedList twice. Rebuilding selectedList from selectedMap's values would also work, but it could change the order and touch whatever restoreCurrentUser put in, so skipping is the smaller step. I still need to check that restoreCurrentUser adds the current user to both collections. A test should pick 30 members, search, select-all with maxCount 100, and expect the earlier picks to remain with at most 70 added. It should also check that a member already picked appears only once.